The view binding classes for our input views, such as IdNumberInputView, depend on helpers from an `unnamed` package (ViewBindingUtils, ClickListener) whose name and origin are unclear. We want these bindings to rely on Butter Knife's own runtime helpers, which we already depend on, so the bindings read consistently and stay maintainable without that odd package.

Right now IdNumberInputView_ViewBinding fills codeInput and btnValidate through ViewBindingUtils.findRequiredView followed by ViewBindingUtils.castView. Each call gets the view id and a "field '…'" description, and the class comment says a wrong widget type in the layout fails at bind. The class already implements butterknife.Unbinder, so the `unnamed` helpers are a second source for the same job. Butter Knife's butterknife.internal.Utils probably offers findRequiredView and castView with these same argument shapes (source, id, description, class), so the swap is just the import and the qualifier. The ids, descriptions and target types stay as they are, and so should the failure-at-bind behaviour.

The same switch is needed in every *_ViewBinding class. Where a binding uses ClickListener with doClick, DebouncingOnClickListener is the matching replacement. After that, nothing should still reference the `unnamed` package, and that needs a project-wide look before it can go away. A test should inflate the layout and check that both fields are set. It should also check that a layout missing R.id.codeInput, or holding the wrong type, fails at bind and the error names the field.